The change-phone-number screen and its sibling account screens still call helpers by opaque names. Failure messages come from TipStringUtils.getTipTextH(). Stored objects go through mUserPreference.set, getTObject and get. The application-level login user is updated through setmLoginBean. These names say nothing about intent, and the same operation is spelled differently from one screen to the next, which makes the code hard to read and easy to misuse. The screen should call the clearer, consistent names the rest of the app is moving to, and its behaviour should stay exactly the same.

Today this activity handles several server responses. When a request does not succeed, it calls Util.showMessage with TipStringUtils.getTipTextH() as the fallback text. After a successful phone change it writes the updated LoginBean back with mUserPreference.set(mLoginBean, "APP_USER_KEY") and pushes it to the application object with mAppcation.setmLoginBean. In initData it reads the bean with getTObject, and when resetting the number it reads the saved password with get("APP_USER_PASSWORD_KEY").

The other account screens are being moved to one vocabulary at the same time. ChangePasswordActivity now uses getOperateFailedText, putValue and readObject. MyHouseActivity uses getLoginUser and readObject. The simplest consistent approach is to rename the calls here to match. For this file that means getOperateFailedText for the failure tip, saveObject when storing the bean, readObject for both the bean and the password, and setLoginUser on the application. I prefer this to leaving local aliases, because two names for one call is the confusion I am trying to remove. The renamed methods on the preference helper, TipStringUtils and the application class probably change in files I have not opened, so I still need to confirm they exist with these exact signatures.

One edge case stands out. The password read uses readObject where the old code used get, and the result is assigned straight to a String. I need to check that readObject returns something assignable there, or that its return type works out as a String. A test should confirm three things: a failed response still shows the same message text, a successful change saves and reloads the bean with the new mobile, and the reset request still sends the stored password.